The Robolectric test classes for the proprietor app each carry their own copies of the same small helpers. These helpers lay out a RecyclerView, read the text of a view in a given row, find a TextView by its label, tap a home-grid entry, and log in through the community picker with a chosen phone and password. CommunityInfoTest repeats all of this, including a hand-written login sequence, and PaymentTest and HouseTest keep their own variants. The copies drift apart and make the tests long. The tests should share one set of these helpers so that they read the same way and behave the same way.

CommunityInfoTest has private helpers today. `lay` measures a RecyclerView and lays it out at 1080 by 1920. `row` walks up from a matching TextView to the grid's direct child. `textView` searches a view tree for a TextView whose text matches a label, using `contentEquals`. Reading a row's text is spelled out inline each time: a cast to TextView, then `getChildAt(i).findViewById(...)`, then `getText().toString()`. The test for logging in after picking a community spells out every login step by hand. It types the phone and password, ticks `cb_agree`, taps `tv_login`, waits for the next started activity, and then follows to MainActivity.

PaymentTest has its own `openGrid`. It waits for the grid adapter to have items, matches on `grid_tv`, and clicks `rootview`. HouseTest has its own `rowText` that takes a row view. So the same work exists in three places, and each copy differs a little.

My plan is to move these helpers into AppHarness as public statics and make each test call them. `laidOut(list)` does the measure and layout and returns the list, so a call can be chained. `rowText(list, row, id)` returns null when the row or the view is missing, so it is safe to use inside `idleUntil`. `row(list, text)` finds the direct child that contains the text and throws an AssertionError if no row has it. `find(root, text)` replaces `textView`. `openGrid` combines PaymentTest's wait for the adapter with a row click. I also split `logIn()` into `logIn()` and `logInAs(phone)`, which uses the seeded password. CommunityInfoTest can then call the three-argument `logIn(activity, phone, password)` with "654321" once it has followed the picker to LoginActivity.

One alternative is to leave the helpers private in each class. That keeps the drift, so I prefer the shared version. Another is to keep PaymentTest's approach of matching on `grid_tv` and clicking `rootview`. I choose matching by text and clicking the row root instead, so the lookup does not depend on those item view ids. This also lines up with how CommunityInfoTest already clicked a grid row.

There are a few edge cases. The new `find` compares with `text.equals(getText().toString())` rather than `contentEquals`, which should give the same result for plain strings. The "确定" button in the date picker's dialog is found with `find`, and since it may return null, the click then fails loudly, which is what I want. In the old CommunityInfoTest, `row` could click before the grid adapter had been populated. `openGrid` now waits for that, which is stricter. `logInAs` does not start the server, because `logIn()` starts it first. That is why HouseTest's `memberCannotEditOthers` needs an explicit `server()` call before it calls `logInAs`.

Other files need the same treatment: the unused imports for CheckBox, ViewGroup and the login and community classes go away, and PaymentTest's `openGrid` is removed. The existing assertions should keep passing unchanged. They cover the staff name "陈经理", the two phone rows with "保安值班室 : 0571-88880001", the ACTION_DIAL to "tel:0571-88880000" after a login with a chosen password, and the year range 2019 to 2029. Together these confirm that the shared helpers behave like the private ones they replace.